In the login tests, two cases, the multiple-accounts chooser and the new-device web check, each open the login screen, type an email and password by hand, and submit before getting to what they actually test. The duplicated setup hides the point of each test and makes new login-flow tests tedious to write. I want one shared way to reach a submitted login screen with given credentials, so these tests read as their scenario and behave as before.

Today `loginScreen()` returns the `LoginActivity` and its `LoginFragment`. Both `anEmailOfSeveralAccountsOpensTheChooserAndThePickedOneLogsIn` and `aNewDeviceIsCheckedOnTheWebBeforeTheLogin` then set `emailInput` and `passwordInput` through `requireBinding()` and call `fragment.submit()`. Only the credentials differ: "bob@example.org"/"bob-pass" in one, "erin"/"erin-pass" in the other. I'll add a small private helper, `submitted(email, password)`, that builds on `loginScreen()` with `also`, fills the fields, submits, and returns the same pair. That way callers still destructure it and keep the activity for the `idleUntil` waits on the "multipleAccount" and "checkTfa" tags.

I'm keeping `loginScreen()` separate and not folding input into it, because `emptyFieldsAreRefusedWithTheFormsMessages` needs the bare screen with nothing submitted. A helper that only fills the fields without submitting would leave the same repeated `submit()` call behind. Neither rewritten test uses the fragment after submitting, so they destructure it as `_`. The order stays as it is now: email, then password, then submit, with no idling inside the helper. Each test still does its own waiting.

This is a test-only refactor with no production behaviour change. The tests themselves pin down the result: they must still see the chooser list with its 2 entries and the TFA web view after submitting, and if they do, the helper reproduces the old steps exactly. I'll also look at whether other tests in this suite repeat the same fill-and-submit steps and could use the helper too.